The Jedis monitoring handler keeps the name of Jedis's command-sending method in a constant called JEDIS_PHASE1_METHOD. "Phase 1" says nothing about what the method is, so anyone reading the method matcher or the pre-invocation check has to look up the string to see that it is "sendCommand". The constant should be named for what it refers to. Behaviour must not change.

The handler builds its method matcher from JEDIS_ENHANCE_METHODS plus one extra slot. It sizes the array one larger and puts JEDIS_PHASE1_METHOD, which is "sendCommand", in the last slot. preMethodInvoked compares the context's target method name with the same constant. Only when they match does it start a sample, and only if sampleTL is empty, tagged with the resource id and the first argument as the command. The inline comment already says this is the method that sends the command, but the constant name suggests a phase in some protocol. That is unclear and misleading. I'm renaming it to JEDIS_SEND_COMMAND_METHOD so the name matches both the value and the comment.

The constant is private static final, so its declaration and the two places that read it are all inside this class. Nothing outside can break, but I'll still search the project for the old name. The string value stays "sendCommand", so matching and sampling should behave as before. The other naming cleanups in the project are separate and don't touch this class. A test would check two things: the matcher still accepts "sendCommand" and the methods in JEDIS_ENHANCE_METHODS, and a sample still starts only for "sendCommand".